Closing the cookie banner can loop forever. When an unexpected exception occurs while dismissing it, the error is only logged and another pass starts, with no limit. Such failures should count toward the same retry limit, so the method eventually gives up with a clear error and does not hang.

Today the cookie-banner loop in HTMLUnitUtils has two kinds of failure. Its own failures set isSelfException and are rethrown as a plain Exception, without a stack trace. Any other exception is logged through LogError with the full stack trace, and the loop simply starts another pass. The round counter probably advances only in the normal path, which ends with "Cookie-Banner konnte auch nach mehreren Versuchen nicht geschlossen werden!" once enough attempts have passed. I still need to check how that path counts. Either way, a page that keeps throwing, for example because an element is never found, never advances the counter and never ends the loop.

In the non-self branch of the catch, I'll increment round and throw the same message once round reaches 10. Reusing the existing message keeps callers' handling uniform. I'll confirm that 10 matches the limit in the try path and that the two increments can't both run in one pass. A test should make every attempt throw a foreign exception and assert that the method stops with that message after the limit, logging each failure along the way.